The anti-phishing home screen's Kotlin file names Compose runtime, UI and foundation layout types it never imports, such as Composer, Alignment, MeasurePolicy, Arrangement, ColumnScope and MutableState. It therefore cannot compile. It should resolve those names and build again, like the other screen files.

The file AntiphishingHomeScreenKt only imports kotlin.jvm function and intrinsics types. Its body probably relies on Compose symbols without matching imports. The likely ones are Composer and ComposerKt for group bookkeeping, ScopeUpdateScope for restart lambdas, CompositionLocalMap and ComposeUiNode for layout node setup, Alignment, Arrangement, MeasurePolicy and ColumnScope/ColumnScopeInstance for the column, RowKt, SpacerKt, and MutableState for held state. I plan to add exactly those imports and leave the logic alone. Other screens such as BlockingScreenKt and SettingToggleCardKt get the same treatment. Some of them also swap an unclear type or helper name for the real Compose one, like Modifier or RecomposeScopeImplKt.updateChangedFlags.

Here I am not adding ColumnKt or ComposablesKt. I still need to check whether the body calls anything from those two or uses another unresolved name. The only real check is a successful compile of the module. If the screen has a UI test, it should still render the same tree.